Comments in the activity classes say that touch and lifecycle events are reported to ViewClickBinder. The code actually calls InstrumentationCallbacks. The comments should name the class that really receives these events, so readers looking into event tracking are not sent to the wrong place.

In PayFastHandlerActivity, dispatchTouchEvent calls InstrumentationCallbacks.onTouchEvent(event) and then returns super.dispatchTouchEvent(event) unchanged. onCreate calls InstrumentationCallbacks.onLifecycleEvent(this, 0) before super.onCreate. The comments above both say ViewClickBinder, which is stale or simply wrong, and the RootActivity javadoc has the same mistake. I am rewording only the comments to name InstrumentationCallbacks. In RootActivity's class doc I will also describe it as the monitoring agent's callbacks, since the bare class name says little on its own there.

The other approach would be to route the calls through ViewClickBinder so the comments become true. That would change runtime behaviour just to match documentation, and nothing calls for it. Because only comments change, ordering, return values and the lifecycle code 0 all stay exactly as they are, and there is nothing new to test. I should still search the other activities for leftover ViewClickBinder mentions and fix them the same way.